Several AppPrefs helpers have names that don't say what they do, and that makes the card screens hard to read and easy to misuse. isValidBarcode sounds like a format check. showMessage hides the fact that it opens a dialog. checkResponse sounds passive, but it handles API error responses. The get/save pair for "hidden card ids" appears to manage membership favorites. I want each of these helpers to have a name that matches its behaviour, and every caller in the add-card and membership callbacks updated to use it. Nothing should change at runtime.

Right now the add-card fragment decides whether to submit a new membership, or send an edit, by calling AppPrefs.isValidBarcode with the card number and a symbology. That symbology comes from the selected carousel item, from barcodeSymbology, or from editingCard. When the encrypted request parameters come back null, the fragment calls AppPrefs.showMessage with the data_encryption_error string and returns before making any request. The response callback for adding a membership calls AppPrefs.checkResponse on the unescaped body before parsing ResponseData. MembershipListCallback, MembershipCatalogCallback and DeleteCardCallback follow the same checkResponse pattern. DeleteCardCallback also reads and writes a stored id set through getHiddenCardIds and saveHiddenCardIds.

The calling code behaves correctly. The problem is that the names describe it badly. The barcode gate asks whether a barcode can be produced for that number and symbology, which is more than a validity test. The encryption-error call shows an alert dialog, not a generic message. checkResponse is really the app's handler for API error codes. The "hidden" id set is, as far as I can tell, the membership favorites store, though I still need to look at how AppPrefs persists it. Readers have to open AppPrefs to understand what each call site does, and I want the names to carry that meaning.

I'll rename the helpers outright: canGenerateBarcode, showAlertDialog, handleApiError, getMembershipFavorites and setMembershipFavorites. I'll update every call site in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves two names for one behaviour and invites new callers to pick the wrong one. The helpers are internal, so a straight rename is cheap, and the compiler will flag any caller I miss. I'll leave the field hiddenCardIds on f, which DeleteCardCallback uses, as it is for now. Renaming it would be a separate tidy-up.

Every condition must stay exactly the same. The new-card branch still needs refreshConfirmState(), a null editingCard and a zero barcodeSymbology before it uses the carousel item's symbology. Otherwise it falls back to barcodeSymbology. The edit branch still uses editingCard's own symbology. Each null-parameter path still returns right after the dialog. In DeleteCardCallback, the favorites update still runs only when the stored set is non-null, and it still removes the card id as a string. All other AppPrefs callers across the project need a search, because anything outside these four classes that uses the old names will stop compiling.

Tests should confirm the following. Submission happens only when the barcode check passes, for both the carousel symbology and an explicit one. An edit uses the card's own symbology. A null encryption result shows the alert and sends no request. The API error handler still runs before ResponseData is parsed. Deleting a card removes its id from the stored favorites set and leaves the store alone when nothing is saved.